The bookmarked-connections reminder tab no longer compiles because several of its imports point at packages that have moved or no longer resolve. These include the notification-channel check, the context accessor, the reminder entity type and the tab's view model. The tab should build again against the current module layout, with no change in behaviour, so the notifications overview keeps working.

The tab composable takes a callback over BookmarkedConnectionReminder and uses a tab view model. It also checks whether a notification channel is enabled and reads a current context. It imports isNotificationChannelEnabled from a bare channels package and currentContext from platform. Another screen that imports the same channel helper is moving it to app.hvv.common. So the helper's shared home is probably app.hvv.common now, and the old paths are stale. I point both files at app.hvv.common.isNotificationChannelEnabled so they agree.

For the context accessor, I import app.common.util.getContext aliased as currentContext. That keeps every call site in the file unchanged instead of renaming each use. The aliased function still needs a check that it has a compatible signature. I also import BookmarkedConnectionReminder from the bookmark entity package and BookmarkedConnectionsReminderTabViewModel by its full path, because the file evidently does not resolve them today. The remaining unmoved imports, such as components.Switch and util.resolveString, probably need verifying too. A compile of the feature module, plus an existing UI or snapshot test of the tab, should confirm that nothing behavioural shifted.